RelayActivity schedules a delayed relay on a Timer, but the Timer is never cancelled. If the activity is destroyed before the delay elapses, the task still fires against a dead activity. The pending relay should be dropped when the activity goes away.

Right now initData creates a Timer as a local variable and schedules a RelayTimerTask about 1.1 s out, on the Timer's own thread. Nothing keeps a handle to it, so nothing can cancel it. If the user backs out or the system destroys the activity within that window, the task still runs with a reference to the finished activity. It probably then tries to start the next screen or touch UI state. The Timer thread also holds the activity alive until the task fires.

I'll keep the Timer in a field and cancel and null it in onDestroy before calling super. Clearing the intent action already guards against rescheduling on the same intent. Still, if initData ever schedules again, I'll cancel any existing timer first, so two relays can't both fire. A test should destroy the activity before 1.1 s and check that RelayTimerTask never runs. A normal run should still relay once.